The leave search presenter no longer builds against our shared code. The date helpers, the live-data helpers, the user repository and the leave filter view have been consolidated under new names and packages. The presenter still calls the old, partly duplicated ones (`firstDayOfMonth2`, `watchCurrentUser2`, `updateValue`, the `app.common.util` date extensions) and passes named arguments the view no longer accepts. I want it moved to the current APIs so the module compiles again and the old duplicates can be deleted. Leave search must behave exactly as before: the month and week ranges, filter updates, the picker dialogs and item checking.

Right now the presenter builds its fixed "last month", "this month" and "next month" filters in `init`. It does this from `DateUtils.today()` using `firstDayOfMonth2` and `lastDayOfMonth`. The calendar shifting goes through `toCalendar` and `addMonths` from `app.common.util`. The week filters come from `DateUtils.firstDayOfWeek(firstDayOfWeek)`, and the user comes from `watchCurrentUser2()`. Every filter change goes through `searchFilterSubject.updateValue { it.copy(...) }`. The view callbacks are invoked with named arguments like `currentStatus`/`list`, `currentCategory`/`list` and `requestId`/`manager`. All of these now point at names that have been renamed or moved, which is why the file fails to compile.

The fix is a mechanical re-pointing. The date extensions come from `app.date`. `firstDayOfMonth2` becomes `firstDayOfMonth`, `lastDayOfMonth` becomes `getLastDayOfMonth`, `today()` becomes `getStartOfToday()` and `firstDayOfWeek` becomes `getFirstDayOfWeek`. The repository call becomes `watchCurrentUser()`. The subject updates use the `onChanged` extension from `util.livedata`, which the IRAS list view model also uses in place of `updateValue`. I could add type aliases or deprecated forwarding shims for the old names and leave this file alone. That would keep duplicates like the "2" variants alive indefinitely, and removing them is the point of the consolidation. So I update the call sites directly.

The risk is semantic drift hidden behind a rename. The month filters depend on the surviving helpers giving the same instants the old ones did. I still need to check several things. `getStartOfToday()` should be midnight, as `today()` probably was. `firstDayOfMonth` should match `firstDayOfMonth2` and not the older variant the "2" presumably replaced. `getLastDayOfMonth` should give the same end time as `lastDayOfMonth`, since searches ending at 00:00 instead of 23:59:59 would silently drop the final day. The same goes for `getFirstDayOfWeek` and the documented "this week" and "last week" boundaries. `onChanged` must keep the read-modify-write behaviour of `updateValue`: it takes the current value, applies the lambda and emits the result. In `updateLeave` the name-not-found case must still leave the filter untouched.

For the view calls I keep named arguments rather than switching to positional ones. The labels now read `selected`, `statuses`, `categories`, `employees`, `locations` and `types`, and named arguments make a parameter reorder in `LeaveFilterView` a compile error instead of a swapped value. `setItemChecked` becomes `id = uid, checked = canApproveLeaveRequests`. It still passes the approval capability as the checked flag. I keep that behaviour as it is, only relabelled, and it is worth a separate look later.

Other callers of the old names probably need the same treatment before the old definitions can go. The IRAS list view model, the select-item presenter and the profile presenter are already being moved. I still need to search for remaining uses of `firstDayOfMonth2`, `watchCurrentUser2`, `updateValue` and the `app.common.util` date extensions.

A test should fix the clock and check the exact `dateFrom`/`dateTo` of the three month filters. It should include a January date so the previous month falls in the prior year. It should also check the week filters for more than one `firstDayOfWeek` value, including the default of 1 used when there is no manager. Beyond the dates, it should confirm that each filter method replaces only its field. An unknown id should set that field to null, while an unknown date-filter name should change nothing. Finally, it should confirm the view receives the expected `selected` values and lists.